When a character enters the world, the game screen shows the map without its HUD. There is no movement stick at the bottom left, and floating texts never appear or fade away. The world screen needs both so that a player can move and see feedback.

GameClient today has fields such as hud, canvas and buffRecord, and it can take a press at a screen point and pass it to the floating stick. But nothing sets up the stick when the screen is built, and nothing drives the floating texts. So hud stays unset, and FloatingTextManager is never updated or drawn from the world's frames. I will create the stick in a constructor with addEditor. I place it at the game's half margin plus 20 from the left, and 80 above the bottom of the screen height. OptionsScreen2 probably lays it out again later, so this is only an initial position. I will hook FloatingTextManager's update into onUpdate and its draw into drawContent. Putting these in the screen's own frame hooks keeps the texts tied to the world rather than to some global loop.

The test should check that hud is among the screen's children. It should also add a text and see that it is active, then see that the frames remove it, with no frame failure along the way.